When a user selects several items in one multiple-delete request and picks the option that does not delete children, the choice is ignored for every item if any selected item is a bulletin board, bulletin, calendar, wiki, weblog or mail message. Those container types must always be deleted with their contents, but today one of them in the selection makes ordinary items and collections lose their children too. Only those container types should be deleted with their contents. Every other selected item should follow the option the user chose. Unexpected cascading deletes remove data the user meant to keep.

Right now `childrenToo` is computed once from the "delete_option" parameter and is true only for "ALL". Inside the checkbox loop, the check for BulletinBoard, Bulletin, Calendar, Wiki, Weblog and MailMessage simply sets `childrenToo = true`. The flag belongs to the whole request, so once one of those objects is seen it stays set. It is then passed to the `deleteObjects` call for `deleteTheRest`, and probably affects the collections path too, which still needs a look. A comment even admits that cascading then applies to every item in the request. The other copy of this handler has the same shared-flag behaviour, so both need the same fix.

Cascading can't be passed per handle, because `deleteObjects` takes one boolean for the whole array. I could delete each container on its own, but that means more calls and scattered reporting. I'd rather keep a per-item `cascadeThis` and add one more batch, `deleteCascadeOnly`, which is deleted with `true`. `childrenToo` then never changes after it is read. If the user already chose "ALL", every batch cascades anyway, so an always-cascade item can stay in its usual list. I only route it to the new batch when `cascadeThis && !childrenToo`. The new batch goes right after `deleteTheRest`, in that same flow, and adds to `totalDeleteCount` and `notDeletedHandles` in the same way, so counts and the not-deleted report stay consistent. A Collection that is also one of the container types would leave the background collection job and be deleted synchronously with cascade. That seems acceptable, but I should check whether any such type is a subtype of Collection.

A test should select a Wiki and an ordinary folder with children, with the option not "ALL". The Wiki's contents should go, the folder's children should remain, and the total count should include both batches. With "ALL", everything cascades as before. A selection with no container types should behave exactly as it does today.